The boot receiver and the settings screen name their intent actions with hand-typed strings: "android.intent.action.BOOT_COMPLETED" for the boot check and "android.intent.action.MAIN" on every alarm intent they build. A typo in one of these would go unnoticed at compile time and could quietly stop alarms from being re-armed after a reboot. The rebuilt alarms must also match the ones the settings screen builds, or setRepeating adds a second alarm instead of replacing the first. We want these actions referenced through the framework's own definitions, with no change in behaviour, as part of a wider readability cleanup.

BootReceiver handles a broadcast, and the only action it accepts is the boot-completed one, which it compares as a literal string. When that matches, it reads two preferences. For getDialogPosition, 0 means daily, 1 every 7 days and 2 every 30 days. It then builds an Intent for AlarmManagerBroadCastReceiver with action "android.intent.action.MAIN" and FLAG_ACTIVITY_REORDER_TO_FRONT, wraps it in a broadcast PendingIntent with request code 0, and arms a repeating alarm. getDialogPositionTotal does the same for BroadCastReceiverTotalSize. Any other value arms nothing. That gives six copies of the same literal in this file, plus more in SettingNotiActivity.

The problem is not a wrong value today. The strings are correct, but the compiler cannot check them. The comment in the first branch says the class, action and request code match the intents built in SettingNotiActivity, so setRepeating with an equal PendingIntent replaces an existing alarm. That guarantee holds only as long as both files spell the action identically. Using Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MAIN in both places turns that coupling into something the compiler enforces, and makes the intent obvious to a reader.

I could pull the six near-identical blocks into a helper that takes the receiver class and the interval. The repetition plainly invites that. But that changes structure across two files and risks altering which PendingIntent is created. This pass is meant to carry no behaviour change, so I only swap the literals for the framework constants and leave the branching, flags and request codes alone. Consolidation can come later. The same goes for the flags argument of 0 on getBroadcast and the activity flag on a broadcast intent; both look questionable, but neither is in scope.

Edge cases come down to the constants' values. Intent.ACTION_BOOT_COMPLETED is "android.intent.action.BOOT_COMPLETED" and Intent.ACTION_MAIN is "android.intent.action.MAIN", so both the equality check and PendingIntent matching behave exactly as before. Alarms armed by the installed build keep matching after upgrade, because the action string does not change. Intent is already imported, since Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is used here, so no import is needed. The manifest intent-filter for the boot receiver keeps its string form, which is fine because it is XML.

The other half is SettingNotiActivity. Every place it builds intents for BroadCastReceiverTotalSize or AlarmManagerBroadCastReceiver should switch to Intent.ACTION_MAIN too, so both sides read the same way. While in there, I'll fix its comment about which view shows which schedule. The view names do match their receivers. The mismatch is in the preferences: NotiOptionName holds the total-size label and NotiOptionNameMb holds the file-count label. The wider cleanup also renames the vague notification-intent variables in ShowNotification, but that does not touch this file.

A test should send the receiver a boot-completed intent with each preference value 0, 1 and 2 and check, using Robolectric's shadow AlarmManager, that exactly one alarm is scheduled per receiver. It should also check that the scheduled PendingIntent's intent has action MAIN and targets the right class. A second case should arm an alarm through the settings path, then run the boot path, and confirm the alarm is replaced rather than duplicated. A non-boot action should schedule nothing, and an out-of-range preference value should arm no alarm for that receiver.